Several subclasses of the `HomeSection` sealed class have names that are inconsistent or too generic. `Default` and `Undefined` say nothing on their own and can collide with other types in imports. `FOPSection` breaks the usual Kotlin acronym casing. Give them clear, consistent names that read well at call sites, without changing behaviour.

Today `HomeSection` mixes naming styles. Most subclasses end in "Section", but `Default` and `Undefined` do not. Out of context, in a `when` branch or an import, they read ambiguously and could clash with other types of the same simple name. `FOPSection` also keeps the acronym in capitals, which Kotlin style discourages. I will rename them to `DefaultSection`, `UndefinedSection` and `FopSection`. `DynamicSection` becomes `DynamicSection2`. The reason for that suffix is unclear from this class alone. It probably avoids a clash with another type already called `DynamicSection`, and I need to confirm that before settling on it.

These are pure renames. The constructor properties, defaults and documentation stay the same. `UndefinedSection` can still be built with no arguments and keeps `Int.MAX_VALUE` as its order, so ascending sorts still put it last. Data-class equality is also unchanged. Every reference across the project has to move with the rename: mappers, exhaustive `when` expressions and tests. Tests should confirm that the exhaustive matches still compile, that the undefined section sorts after the others, and that equality behaves as before.